The playlist manager service uses bare literals where the Android framework already provides named constants. The shared-preferences file for the stored playlist status is opened with a mode of plain 0. Every outgoing broadcast (saved, loaded, not loaded, expanded, error) adds its category as the raw string "android.intent.category.DEFAULT". Readers have to know what 0 means or compare the string by hand, and a typo in the string would quietly break delivery. I want both places to use the framework's named values, with behavior exactly as it is now. The sibling playlist manager should get the same cleanup.

Today the service reads and writes its status through getSharedPreferences, called with the name "com.draderen.kygoalbumoffline.Audio472452.PlaylistManager" and a mode of 0. This happens in two places. One is the static readStatus(ContextWrapper), which checks for a "STATUS" key and parses it with valueOf. The other is the private setStatus, which stores the new status through an editor. Each broadcast the service sends is built the same way: a new Intent gets an action string, then addCategory("android.intent.category.DEFAULT"), then its extras. That covers the saved, error, loaded, not-loaded and expanded intents.

Nothing is broken at runtime. The issue is readability and fragility. Mode 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The category literal is the value of Intent.CATEGORY_DEFAULT, but written as a string it can drift or be mistyped, and no compiler will complain. A receiver filtering on the default category would then simply stop matching.

I'll use MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Since the class extends IntentService, which is a Context, MODE_PRIVATE can be referenced unqualified in setStatus. In the static readStatus it also resolves through the inherited Context constant, so no extra qualification is needed. Intent is already used throughout, so CATEGORY_DEFAULT needs no new import.

I considered pulling the repeated preferences file name and the action and extra strings into class constants too, as the sibling class does with SETTINGS_FILE_NAME and SETTING_STATUS. That is a larger rename, though, and I want to keep this change to swapping framework literals only. The action strings and extra keys stay exactly as they are. That matters because receivers elsewhere probably match on them, and those still need a look if anyone changes them later.

Edge cases are minimal because the constants have identical values. The preferences file is opened in the same mode, so the existing stored status keeps being read. The readStatus comment notes that valueOf throws on a stale name, and that behavior is untouched. Broadcast categories stay byte-for-byte the same, so any registered IntentFilter keeps matching. The sibling Audio472461_PlaylistManager gets the same MODE_PRIVATE replacement in its setStatus and getStatus. Other files may carry similar literals and should be checked for consistency.

For tests, this is a behavior-preserving refactor. A useful check is that a status written by setStatus is still read back by readStatus across the change, which confirms the same preferences file and mode. Another is that each broadcast intent still reports hasCategory for the default category, so a local receiver registered with a filter on that category and action still receives the saved, loaded, not-loaded, expanded and error broadcasts with their extras intact.